The delete intent for the completed-download notification in DownloadNotifier is built with the raw number 67108864 | 134217728 as its PendingIntent flags. Nobody can tell from that what the intent allows. The flags should read by name so reviewers can confirm the intent is immutable and updates in place. Behaviour must stay exactly the same.

Right now DownloadNotifier builds the delete PendingIntent for notification 1000001 with PendingIntent.getBroadcast, request code 1, an intent for the ACTION_COMPLETED_NOTIFICATION_DELETED action, and the flags 67108864 | 134217728. Those numbers are FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). I'm replacing them with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The bitwise value is the same, so the system sees identical flags. Existing notifications and the broadcast receiver behave as before.

I'm not adding a local constant or a shared helper. BroadcastIntentFactory.createBroadcast uses the same flag pair, but it calls getBroadcast with its own request code. The framework constant names already document themselves, and the other call sites across the app are getting the same by-name treatment. This is the only line that changes here, and the notification setup around it stays untouched. No logic moves, so there is nothing new to test. At most, a test could check that the delete intent is immutable and that a second post updates the same PendingIntent.